The Sage web view screen (SageWebViewActivity) looks up its web view and progress bar through binding properties that no longer exist, because the shared multi-view layout binding now exposes generic slot names. The page must build again and still show the site with its progress indicator.

SageWebViewActivity takes its WebView and ProgressBar from the binding through sageWebviewWebview and sageWebviewProgress, then casts each. Other screens that share MultiLayoutBinding, such as the tax profile list activities, now go through positional slots like thirdView and fourthView and cast them to the concrete view type. So the old per-screen names are probably gone and this activity no longer compiles. I'll point the web view at thirdView and the progress bar at secondView and keep the existing casts, which now actually matter because the slots are typed generically. The URL and title extras, the WebViewClient and its onPageFinished handling that hides the progress bar, and everything downstream stay the same.

The risk is the slot mapping. I need to check which inflate variant this activity calls and confirm that, in that layout, secondView really holds the progress bar and thirdView the web view. A swap here would only fail at runtime with a ClassCastException. Any other code that still references the old names needs a look too. A test should launch the activity with a URL, check that the page loads into the web view, and check that the progress bar hides once the page has finished loading.